When the snapping activity receives a new intent carrying a design case id, the list is replaced with that single case. The old position and current-case state carry over, so the view can open on stale state. It should start fresh on the new case. Jumping to a case already in the list should also animate instead of snapping abruptly.

In the new-intent handling, when DESIGN_CASE_ID_KEY is present I read it into firstCaseId2 and clear data so the list holds only that id. But firstCaseId, currCaseId, scrollX and pageIndex keep their values from the previous list. Anything that relies on them probably treats the fresh single-item list as if it were still at the old page or offset, or as if the old case were current. I reset them right there, at the point where the list is replaced: firstCaseId becomes the new id, currCaseId becomes null, and scrollX and pageIndex become 0. Putting the reset elsewhere would risk it running apart from the data.clear() it belongs with. I still need to check where currCaseId is set again, to be sure null is a state the rest of the code handles.

In the method that moves to a case id, an id already found in data currently jumps there with scrollToPosition. I switch that to smoothScrollToPosition so the move is visible. The addDataToLast path for ids not in the list stays as it is. One concern is whether scrollX and pageIndex are updated from scroll callbacks that only fire while scrolling. If they are, a smooth scroll may update them differently than an instant jump, and I'll need to check that.

A test should send a second intent with a different case id after scrolling. It should then confirm the list holds only that id and that page index and offset are back at zero.